The shared helper object CalendarUtils has several helpers that do the same job under different names. Call sites are inconsistent. The account settings screen and the settings detail screen still use the older names for reading a dialog's visibility state, building the "Leave <gym>?" title, and creating each leave-reason choice. These screens should use the helper names the rest of the app is moving to, so there is one name per behaviour and the screens build against the consolidated helper set.

Today AccountSettingsScreen decides whether to show the confirm dialog and the account dialog by calling CalendarUtils.readAfterGroup with the composer, false, a group key and the state. SettingsDetailScreen builds the leave dialog title with concatAndStartGroup and creates one choice per GymRemovalReason entry with endGroupChoice. Other screens in the project are switching to consolidated names for these kinds of reads: the desk product list now goes through rememberStateValue, and setBodyType, withSuffix, concat and the rounding helpers are being renamed too. If these two screens keep the old names, they probably end up pointing at helpers that are going away.

I will switch the two dialog checks to rememberStateValue. It calls q(flag), W(key) and then returns state.value, and the result still gets cast to Boolean. Its parameter is being widened to f0_2<*>, so the Boolean-typed dialog states and the product list state can both be passed without unchecked casts. The title moves to concatRemembered and the per-reason choice moves to createGymActionItem. The arguments stay exactly as they are: the "Leave ", gym name, "?" parts with key -1573220444, and for each choice the label, the flags and the remembered LeaveGymAction. I still need to check that the new helpers open and close composer groups the same way as the old ones. A mismatch there would corrupt the slot table, not just the output.

Edge cases to keep: the leave dialog stays hidden when membership is null, even if showLeaveDialog is true. Choices must still follow declaration order. A test should check three things: each dialog appears only when its state is true, the title reads "Leave <gym name>?", and there is one choice per removal reason in order, each firing a LeaveGymAction for that reason.